On the Pro purchase screen, returning from the binding screen doesn't behave correctly. The outcome is read from the wrong value, so a login or a finished binding can be handled wrongly. After a login, the whole pay UI is rebuilt when only the login line should refresh. The pay UI's calls also don't match what the purchase logic expects: the order source the user chose is dropped. Logic outcomes should update the pay UI and clear the loading indicator.

Right now `onActivityResult` passes `requestCode` into `BindingActivity.resultCodeOf`. Its comment claims the outcome (1 for login, 2 for binding) comes in as the first argument, but the binding screen reports its outcome through the result code. Reading `requestCode` means the switch can pick the wrong branch. I'll pass `resultCode` instead. For case 1 I'll call `uiFragment.updateLoginInfo()` rather than `initView()` plus `initData()`, because only the login line changes after login and a full rebuild would throw away any loaded product state. Case 2 still closes through `handleBack(false)`. I'll also rewrite the comment to describe the real source of the value.

The fragment implements the presenter interface on `ListenerHost`, which declares `onPayStart(int channel, String orderSource)` and a no-argument `onPayStart()` for loading the product. The present `onPayClick` and `onRestoreClick` don't match those names, and `onPayClick` hard-codes null for the order source. I'll rename both and forward `orderSource` to `startPay`; it may still arrive as null, which `startPay` presumably tolerates as before. The no-argument method keeps showing loading and calling `logicFragment.restore()`.

The callback wiring moves from `PaymentCallbackAdapter` to `ProxyListener`. That class hides the owner's loading first, then forwards each outcome to `uiFragment`. This probably relies on `hideLoading` and `uiFragment` being reachable from it, which I still need to check. A test should pin down three things: result code 1 refreshes only the login line, result code 2 closes the screen, and the order source reaches `startPay` unchanged.